The attendance report list adapter, like the other list adapters in the app, uses a bare literal 0 to mean "header row" when it creates and binds view holders. The meaning is hidden, and the value can drift from whatever the list items actually report as their type. Header detection should read clearly and come from one shared definition.

Today, AttendanceReportAdapter picks the index/header layout in onCreateViewHolder when viewType == 0. In onBindViewHolder it casts the row to AttendanceReportFragment.AttendanceHeaderItem when getItemViewType(position) == 0, and otherwise treats it as a regular row. The only thing tying that 0 to the header item is a convention. If the item's reported type ever changes, the adapter inflates the wrong layout or the cast throws ClassCastException. The same pattern is probably repeated across POVVisitAdapter, VisitsAdapter, LeaveApplicationAdapter, UserAttendanceAdapter, TravelRequestAdapter and CustomerEngagementRequestAdapter.

I'll compare against a header-type constant on AttendanceReportFragment.AttendanceListItem. That interface is where the item types are defined, so the adapter and the items share one value. A constant local to the adapter would still leave two sources of truth. The header item's getItemViewType probably needs to return that same constant, and I should check it does. Each of the other adapters gets its own list-item type's constant in the same way. A test should confirm that a header item maps to the index holder and that binding it sets the header text without a cast failure.